Calling stop on NetworkService without a context drops the network-change receiver but never unregisters it. The receiver stays registered with the Android context it was started with, and it can keep receiving broadcasts or leak. Stopping with no context should still unregister the receiver from the context it was registered with.

Right now start registers the receiver with broadcastContext only when that context is non-null, and it does not remember which context it used. In stop, if receiver is non-null, unregisterReceiver runs only when the caller passes a context. After that the receiver reference is nulled and started goes false regardless. A null-context stop therefore orphans a live registration, and the next start registers a second receiver on top of it. I'll keep the context used at registration in a field, set only when registration actually happens. Stop prefers an explicitly passed context and falls back to the stored one. If neither exists, which means nothing was registered, it skips unregistering and clears state as before. Clearing the stored context alongside receiver avoids holding the Context longer than needed.

Tests should cover four cases. Stop(null) after a start with a context unregisters from that context. Stop with an explicit context still uses that context. Start without a context followed by stop(null) throws nothing. A second start after stop registers a fresh receiver.